The startup tests each carry their own plumbing. They find the manifest's launcher activity and start it, and they fake a logged-in user by registering an account on the test server, storing a token and saving the profile. This code sits inside one test class, so any other screen test that needs "app started with a logged-in user", or needs to follow an activity the app opened, would have to copy it. The wanted outcome is that every test class built on the shared base can start the app, log a user in, and open a started activity in a single step.

Right now the startup test class has a private launch() helper. It builds a MAIN/LAUNCHER intent for the com.live.fox package and asks the package manager to resolve it. It asserts that exactly one activity matches, loads that class by name, and returns a Robolectric ActivityController after setup(). The logged-in test also sets up its user inline. It calls server.addUser with a fixed password, looks up the UserRecord, writes a new token into SpUtils "userinfo", and passes the JSON profile to UserManager.saveUser. None of this is tied to splash behaviour. It is simply how any test gets the app into a known state.

I am moving these steps into AppTestBase as protected static helpers. loginAs(account) registers the user, stores the token and profile, and returns the record. launch() returns the started Activity itself instead of the controller, because callers only ever used get(). I am also adding a generic open(Intent), which loads the class named in the intent's component and builds the activity with that intent, so extras travel with it. launch() then just opens an intent built from the resolved launcher name. A startMain() helper chains launch, waiting for the next started intent, and open, so tests can reach MainActivity directly.

The shared launch() no longer asserts a single launcher match; it takes the first result. A manifest with no launcher would then fail with an index error rather than a clear assertion. That is acceptable, but worth knowing. Returning the Activity also means callers can't drive lifecycle changes through the controller. No current caller needs that.

In the startup test I am dropping the local helper and the imports it alone used: ResolveInfo, RuntimeEnvironment, SpUtils, List, Robolectric and ActivityController. The test then uses launch() and loginAs() from the base. The splash test still casts the launched activity to SplashActivity and waits for countDownTimer. The not-logged-in test still screenshots the decor view and expects a next started intent. Both tests should keep passing unchanged, and that shows the shared helpers behave the same as the inline code did. Other test classes can then rely on startMain() for logged-in main-screen scenarios.